The scroll listener that reveals the end-of-list button still calls the layout manager through the cryptic C() and P0(), and it names the button nextButton, which does not say what the button is for. Make it readable with the real RecyclerView calls and the shared button name.

Today LastItemScrollListener gets the item count from layoutManager.C() and compares P0() against itemCount - 1. When they match, it shows activity.nextButton and attaches a NavigationClickListener(3, activity). Otherwise it sets visibility 8, which is GONE. Nobody reading this can tell what C() and P0() mean. They stand for getItemCount() and findLastVisibleItemPosition(), so I use those names. The sibling VerseScrollListener gets the same treatment, and it now uses markCompletedButton. That name says what the button does, which nextButton does not, so I rename this field to markCompletedButton too.

The behaviour stays as it is. The null check on layoutManager remains, the comparison stays at the last index, the listener is still reattached on every qualifying scroll, and the literal 0 and 8 remain. The activity field has to be renamed in step, and every other use of nextButton on that activity probably needs a look.

A test should check two cases. When the last item is visible, the button shows and responds to a tap. When it is not, the button is GONE.